EventValueExtractor still casts its input to qa_2 and reads field e. The rest of the measurement code now refers to the internal measurement classes as zznk, zzp, zzok and so on. The extractor has to match those types, or it stops compiling against the service interface.

Today EventValueExtractor is a shared, stateless Function. It casts its argument to qa_2 and returns field e. The class comment promises a ClassCastException for anything that is not a qa_2. The service interface and stub are moving to the zz-prefixed names, and fetchTriggerEvents now returns List<zznk>, so zznk is the element type this extractor is applied to. A lone reference to qa_2 would leave the project split between two names for the same thing. I point the cast at zznk, read zzb, and update the comment so the thrown-exception contract names the right type. I still need to check that zzb on zznk is the same value field that e was, and not a neighbouring field.

Nothing else in the class changes. The private constructor and the single public instance stay as they are. A test should feed a zznk and get back its zzb. It should also confirm that a non-zznk argument still raises ClassCastException.